StorageDeviceAccessor is cluttered with casts that do nothing. Each private service accessor casts the result of storageDevice.getService back to the class it just asked for. The LUN-mapping dispatch also routes mo through Object before its instanceof check and its casts to Host or HostGroup. This makes the code harder to read and review. It should be tidied up with no change in behaviour.

The accessors basicSvc, hwSvc, copySvc, hostMgmtSvc, lunMgmtSvc and volMgmtSvc each call storageDevice.getService with a class literal and then cast the result to that same type. Since each call passes the class literal of the very type it casts to, getService is probably generic, returning the type of the Class argument it is given. If so, the casts are redundant, and I can drop them and let the method's return type do the work. Before relying on that, I still need to confirm getService's signature. In the mapping method, the comment says anything that is not a Host gets cast to HostGroup and fails with ClassCastException otherwise. The detour through Object in "(Object)mo instanceof Host" and "(Host)(Object)mo" is unclear, and it only makes sense if mo's static type could not be checked or cast directly.

Assuming mo's declared type allows a direct instanceof Host and direct casts to Host and HostGroup, those double casts can go. Runtime behaviour stays the same: a Host goes to addHostLunMapping, and everything else goes to addHostGroupLunMapping, where it still throws ClassCastException if it is not a HostGroup. I'm not redesigning the dispatch here, only removing noise. Nothing outside this class needs to change. The existing tests for host versus host-group LUN mapping should still pass, and a check that each service accessor returns the service registered on the device would pin down that getter behaviour is unchanged.